The Play services connection callbacks take a result type named only `com.google.android.gms.common.b`, whose status field is a bare `b`. That makes the failure and outcome handling hard to read and review. The result type and its error code should carry readable names, consistently across the callback interfaces and their implementers.

Today class `a` implements the failure callback `e` and the outcome callback `a` from the `c` and `d` interfaces in `com.google.android.gms.common.internal`. Both take `com.google.android.gms.common.b`. The outcome handler checks `connectionResult.b == 0` to decide whether to request the service broker through `getServiceBrokerBinderResult.c(null, ...p())`. The doc comment says a result code of 0 means connected, but nothing in the code states what `b` is. Renaming the result class to `ConnectionResult` and its code field to `errorCode` makes that check read as it is meant to. Keeping the raw `0` comparison avoids new behaviour. A named constant might be clearer, but I'm keeping this strictly a rename.

The interface signatures in `c` and `d` have to move in lockstep, because the overrides here must match them exactly. The `e` override still forwards the result unchanged to the `m` cast of `b`, so `m.e` also needs its parameter type updated. Any other readers of the old field `b` probably need updating too, and Java callers must use the field or getter name the renamed class actually exposes. A test should pin down behaviour for a result with code 0 versus a nonzero code: the first requests the broker and the second reaches the failure path.